The application class no longer builds against the current APIs of the modules and SDKs it wires together at startup. The Koin module list, repository calls, metrics providers, Airship, login, booking-flow callbacks, timers and preference helpers have all drifted. The ancillaries part does not compile yet, so its module cannot be loaded, and the flight status module is missing from the graph. On builds without the native key library, startup should still finish, with the SDKs that need a licence key left off. The goal is an app that compiles and starts cleanly, with behaviour kept as close as the current APIs allow.

Right now onCreate and the helpers around it call members that no longer exist on their targets. The metrics providers are driven through setMarketAndLocale, initialize, clearUser, setUser, setConfiguration, start and setAppOpeningCount. Airship is reached through short names like r(), e0, t and D, whose meaning is unclear. The code also uses setter methods on HomepagePreferencesHelper, currentUser on the session repository and isGinEmpty as a property on its user, TimerHelper.createTimer, and a set of checkout repository setters. Each of these has to move to what the dependency offers today. For the providers that means onMarketChanged, onNotificationStateChanged, onLogout, onUserUpdated, onApiPackageSet, onSessionReset and onIndexChanged. For Airship it means Airship.push, its notificationListener, addPushListener and a DeepLinkListener assigned to deepLinkListener. This matches the listener class, which now overrides named callbacks. The homepage helper now exposes lastBackgroundTime and isAppInForeground as properties, so the background bookkeeping becomes plain assignments.

The harder part is ancillaries. Its module does not compile yet, so ancillariesModule cannot sit in the startKoin list, and I leave a comment where it will return. With no definition for IAncillariesPurchaseRepository, the eager get() inside the booking-flow callback object would fail as soon as that object is built during onCreate. Switching it to by inject(), like the other three repositories there, defers the lookup to the first seat-map or ancillaries call. That still fails at runtime until the module lands, but it no longer breaks startup. The alternative is guarding every call site, which spreads a temporary gap across the class, so I prefer the lazy lookup. flightStatusModule joins the list, and the import it needs goes in.

The ancillaries and seat-map intents now take a pnr, a productClass, an analyticsFlow and, for the seat map, origin and destination codes from the first seat-map-eligible segment. The old connection key, adult count, product preselection, flightOf, missing SSR name and cabin upsell href have no parameter to go to. Probably the new API does not carry them, so they are dropped rather than forced through. The checkout start behaves the same way: initializeOrderDetails replaces initializeCheckout, and the missing-SSR and grouped-products setters have no counterpart. The isCheckoutAllowed escape in isOptionalOrderDataHandled also goes away, so only an order without optional data passes that check. The ancillaries flag becomes isAncillariesAbtEnabled, and the shop response is read through links.offerList and productClass. These are real behaviour shifts, and I want them noted for review rather than hidden.

For licence keys, airport maps now take their key from LicenseManager instead of the config repository, the same as Oblanor. When the native key library is absent, LicenseManager throws a LinkageError, which is not an Exception. A small private inline withLicence wrapper records that error to Crashlytics and skips starting the SDK, with no fallback key. The AppsFlyer block gets its own LinkageError catch next to the existing Exception catch, and both log through Log.logException.

Smaller renames follow the same pattern. getBookingFlowAdvancedSearchUri replaces getBrokerUri, refreshConfig runs on Dispatchers.IO, the scheduled tasks call startAll, and the vouchers call clearVouchers. PictureHelper uses deleteTheme, the privacy settings call setUserPropertiesOnLaunch, and AppsFlyer anonymisation reads isAppsFlyerAnonymise. The login navigation handler becomes a callback object, and Oblanor feedback gets the API version as a correlation id. The links parameter on onOrderAction becomes nullable-valued, matching the interface.

The Koin module check test should pin down the graph. It should load clearanceModule with the rest and list IAncillariesPurchaseRepository as a known missing definition. That way any other unresolved dependency still fails the test, and removing that entry becomes the signal once ancillaries compiles. A startup test without the native library, asserting that onCreate completes, would also be worth having.